The calendar and consultation-results view models each carry their own copy of the same bounded retry logic for loading data: wait a second after a failure, retry up to a fixed number of attempts, then pass the last error on. This logic should live in one shared place so both screens behave identically and future screens can reuse it.

Both view models wrap their load Single in an identical retryWhen. It zips the error stream with Flowable.range(1, MAX_LOAD_ATTEMPTS), throws the error once the attempt number reaches MAX_LOAD_ATTEMPTS, and delays each emission by one second. The rx utilities file already has logErrorAndRetry extensions for Single and Observable, but those retry without a bound. So I'll add a bounded Single extension next to them. It takes the attempt count plus the same delay and unit defaults (1, SECONDS) that logErrorAndRetry uses, and keeps the zip-with-range shape unchanged so behaviour stays the same.

Edge cases: with attempts equal to 1, the first error is rethrown right away and there is no retry. Because of the zip, errors beyond the range should never arrive. The two view models then call the new extension and drop their Flowable and TimeUnit imports. A test with a TestScheduler should pin down that the source is subscribed exactly `attempts` times, that each retry waits for the delay, and that the final error reaches the subscriber.